The payment-order query assembles its whole SELECT statement by hand, takes the table name from an app-wide constant, and makes sure the table exists before every query. That repeats database boilerplate and ties the query to a table name that could drift from the order entity. It should read like other shared data access, while keeping the same filters, ordering and results.

Right now exsql builds "SELECT * FROM" plus ApplicationApp.DBNAMESTRING plus a WHERE clause that starts at "1 = 1". It adds optional filters on payFlag, operate_code, tt (only when delalType is strictly between 0 and 6), and times bounds when start or end is above 0. It appends "ORDER BY times DESC, id DESC", gets a DbUtils, calls createTableIfNotExist for PayOrderInfo, and runs execQuery. The table name and the table-creation step are the parts that don't belong here. The project is already moving repeated plumbing into shared bases, as the pager adapter now does.

I'll keep only the WHERE fragment and its bound args. Then I'll pass that fragment, the order clause and the args to a findAll call on what DataBaseCreator.create() returns, keyed by PayOrderInfo.class, so the table is resolved from the entity. Keeping "1 = 1" means an empty filter set still yields valid SQL, and the mixed String/long args stay positional as before. I still need to check that findAll creates the table when it is missing, or returns an empty list instead of throwing, since I'm dropping the explicit createTableIfNotExist. Tests should cover each filter alone and combined, the delalType bounds at 0, 1, 5 and 6, the newest-first ordering with id as tie-breaker, and a query run before any order has been saved.